Two names in the code say something other than what they mean, which misleads anyone reading it. The app-wide flag that the settings screen sets after the user picks a new language is called as if it tracked SDK readiness. The shared interstitial ad manager is reached through a companion property with an unclear name. I want both renamed so they say what they are: a "language just changed" marker and the single shared ad-manager instance. Every caller and test should be updated to match, and behaviour should stay exactly the same.

Today CustomApplication keeps a boolean, sdkReady, that starts false. SettingActivity.chooseLanguage sets it to true after it saves the new language. In MainActivity, on N and above, attachBaseContext only wraps the base context with LocaleUpdater.createLocalizedContext when the flag is false. A later lifecycle method in MainActivity sees the flag true, calls recreate(), and then clears it. The comment there says the clearing happens after recreate is requested so the recreated activity sees false. So the flag means "the language was just changed" and has nothing to do with an SDK. The comment in attachBaseContext even refers to it as "the SDK flag", which hides its real job.

Separately, InterstitialAdManager exposes its lazily built singleton as a companion val named FullUtils, built through InterstitialManagerFactory. That name doesn't say it is the instance. Callers write InterstitialAdManager.FullUtils.requestAd, preloadAd and showAd, and the name reads like a utility class.

I'll rename the flag to languageChanged and the companion property to instance, keeping the by lazy(InterstitialManagerFactory) delegate. I'll also reword the attachBaseContext comment so it explains the language-change exception. Adding an alias or deprecated forwarding property would leave the old meaning around. With no external consumers, a straight rename is cleaner. Order matters in the recreate block: recreate() first, then clearing the flag. I'll keep that order, since the comment explains the recreated activity depends on it.

The rename touches every reference. In MainActivity that means attachBaseContext, onCreate, the back-press path that shows the ad with MainRefreshDoneCallback, the refresh logic that reads requestAd's result, and the recreate block. Elsewhere it means RandomRefreshClickListener, SplashActivity's request-then-show chain, SettingActivity.chooseLanguage, AppTest's setup that clears interstitialAds, and AdsTest. Other files probably reference these too, so I'll grep for both old names before finishing.

The existing tests should pass unchanged apart from the new names. AdsTest's quota test (requestAd false before counters reset, showAd refusing once the quota is spent, full again the next day) and its event-upload test already pin down that behaviour through the renamed accessor. A language-change test, if one exists, should still show a single recreate with the flag cleared afterward.